The support (donation) screen does not build. It calls methods that do not match what the action bar, the user manager and the share helper actually provide. It should compile again and behave as intended: the toolbar shows a back arrow, both pay buttons send logged-out users to login, and WeChat pay stops before creating an order when WeChat is not installed.

In `SupportActivity`, after `setSupportActionBar(toolbar)` the code calls `getSupportActionBar().s(true)`. It is unclear what `s` is meant to be, and `ActionBar` has no such method. The intent is plainly to show the up arrow, so I will use `setDisplayHomeAsUpEnabled(true)`. Both click listeners call `UserManager.isLogin()`, and the WeChat one calls `ShareUtil.isWeChatInstalled(...)`. These probably no longer match the helpers' current names, which look like `isLoggedIn()` and `isWechatInstalled(...)`. I still need to confirm both signatures before switching. I am only renaming calls, not adding wrappers or aliases, so each helper keeps a single name.

The logic must stay exactly as it is. Login is still checked first in both listeners. The WeChat install check still runs before any order is created, and it keeps the existing `toast_pay_not_install` error toast. Other activities that use the same toolbar pattern or `UserManager` login check need the same fixes, so I'll search the project for them. A test should confirm three things: a logged-out tap opens `LoginActivity`, a missing WeChat shows the toast and creates no order, and the home-as-up arrow is shown.